The click listeners that apply the @SingleClick throttle import their join-point factory and method-signature classes from scattered, non-standard packages such as dj, hj, reflect and runtime, each with its own names. This file should build its join points against the standard AspectJ runtime, consistently with the other listeners, so the click throttle compiles and behaves the same way everywhere.

This listener currently imports MethodSignature from dj and a JoinPointFactory from hj. initStaticPart constructs that factory with "BillTypeFragment.java" and ItemClickListener.class, then calls makeSJP and makeMethodSig to build the static part for onItemClick at line 69. The a(...) method then calls JoinPointFactory.makeJP with the adapter, view and position to get the join point it hands to SingleClickAspect. The call names makeSJP, makeMethodSig and makeJP already match AspectJ's org.aspectj.runtime.reflect.Factory. So the fix is to switch the imports to org.aspectj.lang.reflect.MethodSignature and org.aspectj.runtime.reflect.Factory and rename the type at each use. I am not adding a local wrapper class, because that would just be one more private alias to keep in line with the others.

The other listeners need the same treatment, and some of them are worse off. VipClickListener uses makeStaticPart and makeMethodSignature, and it reads the signature and arguments through h(), a() and k(). Those have to become getSignature, getDeclaringType and getArgs. LibraryItemClickListener uses makeJoinPointWithArgs, which becomes makeJP taking an Object[]. For this file I still need to check that makeJP with an Object[] resolves to the array overload, so that position stays boxed as the third argument. A test should check that the join point reports onItemClick with the declaring type string given to makeMethodSig and with args equal to adapter, view and position. It should also check that a second tap within the interval is ignored.